The text item component wraps every font lookup in an explicit cast to Font, written as (Font) (FontFactory.getFont(...)), and one width measurement in a redundant (int) cast. The casts add noise to layout and paint code that already mixes title and body fonts in several branches, and they make the code harder to scan and review. Please clean up these casts so the font switching reads plainly. Layout measurement, scroll detection and painting must behave exactly as they do now. This is a readability cleanup only.

In both the measurement path and the paint path, the component keeps reassigning a single font variable. It switches between the title font and the body font by calling FontFactory.getFont with titleFontSize or fontSize. Every one of these calls is wrapped in a parenthesised (Font) cast. In the branch that computes titleWidth, font.stringWidth(title) is also wrapped in an (int) cast. The casts do not change what is fetched or measured. They just clutter lines whose real job is to pick the title or body font before measuring text or setting it on the graphics context.

The plan is to drop each cast and assign the factory result directly. The same goes for the stringWidth result, which is assigned straight to titleWidth. Other stringWidth calls in the same method, such as those feeding measured and charWidth, are already assigned to int with no cast, so stringWidth probably already returns int. The Font casts are only redundant if getFont is declared to return Font or a subclass of it. I still need to confirm that in FontFactory before I remove them. If it returned a wider type, removing the casts would stop the file compiling rather than change runtime behaviour, so the compiler is the check. I am not adding a helper for the title and body switching. That would be a larger refactor and isn't needed here.

The edge cases are the places where the title font is fetched even when title is null, and where the renderer branch skips the font entirely. Those conditions and their order stay the same. The only change is how each assignment is written. needsScroll is still computed as bodyWidth > width, and the paint path still sets the title font with titleColor and then the body font with bodyColor when renderer is null.

No other file needs to change. Tests should pin down that behaviour is unchanged. For a text wider than the given width, needsScroll should be true. For narrower text it should be false. With and without a title, the computed layout height and title width should be the same as before. Painting with a null renderer should still use the title font for the title and the body font for the body.